The city list's row holder in ChooseCityActivity is called ViewHolder1. That name says nothing about what it holds. Similar vague or misleading names appear elsewhere in the app. The holder should be renamed after the city row it serves, so the adapter reads clearly and the code stays easier to maintain. The list's behaviour must not change.

In ChooseCityActivity, the adapter's getView inflates R.layout.city when there is no convertView. It stores the row's cityTextView in a ViewHolder1 and tags the view with it. On reuse it casts getTag() back to ViewHolder1 and then sets the text from mShown. The class only holds a TextView, and its numbered name gives no hint that it serves a city row. I am renaming the class to CityViewHolder and updating its comment to say so. Keeping it as a small package-level class, rather than folding it into the activity, keeps the change to a rename.

getView uses the type in three places: the declaration, the constructor and the cast. All three have to change together. If the cast is missed, the code will not compile, so there is no runtime edge case to worry about. Other places that might refer to ViewHolder1 still need a search. This sits alongside similar renames elsewhere, such as checkAppVersion and mPayType. A test only needs to confirm that city rows still show mShown's entries and that recycled rows reuse the holder.